Every Quarkus REST test that listens to the server-sent events has to declare its own field injected with the events URL and pass it into the event-stream reader. This is repeated boilerplate in every test class. Tests should open the stream with no arguments, and the reader should work out the address itself.

Today EventStream takes a URI in its constructor, and each test class (ClearResourceTest, DemoResourceTest, RouteEventResourceTest, VehicleResourceTest, LocationResourceTest) declares an events field annotated with @TestHTTPResource("api/events") just to hand it over. The path is the same everywhere, so the field, its imports and the argument are pure duplication. The REST calls in these tests already go through RestAssured with relative paths like "/api/demo/Ghent". That suggests RestAssured is already pointed at the running app, probably by the Quarkus test setup. So I can have EventStream build the URI from RestAssured.baseURI, a colon, RestAssured.port and "/api/events". This keeps one source for the address, and the stream hits the same server as the requests.

One edge case: if baseURI ever carried a trailing slash or its own port, the concatenation would break. I should check what Quarkus sets it to. Each test class then drops its field and its URI and TestHTTPResource imports, and calls new EventStream(). The existing tests show whether the stream still connects.